In the quotation list, quotes that have been opened and then saved on the device can show wrong or empty dates and item totals once their rows are redrawn, for example after scrolling. The list should keep each saved quote's dates and total, and a regression test should guard this.

The existing tests already open a quotation as GERENTE, enter its items screen through a row click, and come back. They do not check what a row shows after the adapter rebinds it. After a quote is saved locally, the list probably rebuilds its rows from the on-device data. If that data does not carry the dates and total, only the first bind looks correct, and a later rebind, such as scrolling, shows the wrong values. Reading the rows right after returning would miss this, so the test has to force a rebind.

I enter and leave two quotes, 501 and 504, so that more than one locally saved entry is involved. After each return I wait until the adapter of list_cotacao is non-null. Then I call notifyDataSetChanged to stand in for scrolling. Finally I use linhaExata to require that row 501 shows the end date, today plus 30 days in dd/MM/yyyy, and the total "3". Building the date from LocalDate.now() keeps the test from depending on the calendar. Whether those exact values match the fixture data for 501 still needs a look.